When the store list screen is opened in history mode with no network, it waits for a connection and then loads the nearby stores instead of the stores the user has visited. Once connectivity returns, the history view should show the user's visited stores, the same as when it opens online. Also, a successful response with no data should keep the rows already on screen and leave the list behind them intact.

In onResume, when MNetUtil.checkNet fails, the fragment sends message 2, which polls every 2000 ms. Once a connection appears, the handler's case 1 fires, and that case always calls httpGetStoreList with CommonRequestParams.getNearStoreList(lat, lon), whatever isHistory says. The comment on it even says so. A fragment created with newInstance(true) therefore shows nearby stores after an offline start. I'll make case 1 branch on isHistory: use getstoreHistoreyList() when it is set, and the nearby request otherwise. This probably matches the choice onActivityCreated makes, though I still need to check it there. I'll also update the comment on onResume, since it no longer always loads the nearby list.

There is a second problem in onSuccess. It assigns storeList = jsonModel.data before the null check. A null data field skips startAdapter, but storeList has already been nulled, so the adapter and the field no longer agree, and later code that checks storeList loses the rows. I'll assign only inside the jsonModel.data != null branch, so a null response leaves both the list and the adapter alone. SearchStoreListFragment and SwitchStoreHistoryFragment use the same pattern and should get the same fix. In the search fragment, the onFail comment that blames a null storeList can then drop that part.

The test should launch the fragment through newInstance(true) with the active network set to null, after recording a visit to one store. It then restores the network and waits for the adapter to appear. It should assert exactly one row, and that the row contains the visited store's name. That pins the history request, not the nearby one, on the polling path.